In LinksDialogFragment, the privacy and terms TextViews are looked up with explicit casts on findViewById. These casts are redundant noise, and tooling probably flags them. Remove the clutter so the dialog setup reads cleanly, with the link behaviour left exactly as it is.

The dialog inflates layout_links_dialog and fetches two TextViews, privacy_description and terms_description, each with an explicit (TextView) cast on the result of view.findViewById. It then sets HTML-parsed Spanned text on each and attaches LinkMovementMethod so the links respond to taps. The casts are leftovers from when findViewById returned a plain View. It is probably generic in the SDK this project builds against, which would let the return type be inferred from the assignment target.

I'm only dropping the two casts and keeping the local TextView declarations, since the declared type is what drives the inference. I'm not switching to view binding or a larger refactor here. Before relying on inference I still need to confirm the compile SDK actually has the generic signature. Behaviour is unchanged: the same views get the same text and movement method, and a cast failure becomes a ClassCastException at assignment either way. No new test is needed beyond the build compiling and both dialog links still being tappable.